The binding class for the IC variant of the today screen gives no typed access to several labels in its layout. These are the heart-rate title, the sleep title and subtitle, the sport title and subtitle, the storage title and subtitle, the temperature title and subtitle, and the temperature unit. Fragment and theming code cannot reach these views through the binding, so it cannot recolour them or set their text the way it does for the value and time views. The binding should expose each of these labels as a ThemeTextView field, ready once the binding is built.

Today the binding's constructor fills every public field from a constructor argument. The names do not always line up: tvTempTime gets lastBoTimeText, tvTempValue gets hText, and tvWeek gets icDistanceText. The reason for that pairing is unclear, and I am leaving it alone. None of the title, subtitle or unit labels on the heart-rate, sleep, sport, storage and temperature cards has a field. Code that wants to theme them has no typed handle. Related code is moving towards typed bindings: the today-screen helpers in IxbeBexViewHelper now return FragmentTodaySpecificBinding instead of the plain ViewDataBinding. The sibling FragmentTodaySpecificBinding is also gaining many homeText fields. This class needs the same treatment for its card labels.

The obvious route from the existing code is to add ten more constructor parameters and assign them like the others. The parameter list is already very long, though, and every place that builds this binding would have to change too; those places still need a look. Instead I will declare the ten fields as ThemeTextView and, at the end of the constructor, fill each one with _root.findViewById using the matching id: tv_heart_rate_title, tv_sleep_sub_title, tv_sleep_title, and so on through tv_temp_unit. The constructor signature stays the same, so no caller has to change.

There are edge cases. findViewById returns null when the inflated layout has no view with that id. That could happen with a layout variant or an id that was never added, so I need to check that each id exists in the layout. Until then, callers should probably guard against null. The result is also assigned straight to ThemeTextView. If one of those ids belongs to a plain TextView or another view type, it fails with a cast error when the binding is built. The search runs from _root, so the ids must be unique within that tree, or the first match wins.

A test should inflate this layout, build the binding, and check three things: all ten fields are non-null, each is a ThemeTextView, and each one's id matches its field. The existing fields such as tvTempValue and tvWeek should still point to the same views as before.